The company-picker screens register and unregister themselves with two activity collectors. One is ActivityColleror in the utils package. The other is ActivityColleror2 in the im.utils package, which only keeps a "main" list. Having two near-identical registries is confusing and splits activity bookkeeping across packages. These screens should use the single utils ActivityColleror for both their regular list and the main list, with the same behaviour as now.

Right now CompanyName adds itself to ActivityColleror's activity list in onCreate and separately calls ActivityColleror2.addActivitymain. In onDestroy it undoes both, then clears pending handler messages. Select_service, Search_company, Search_contacts, CompanyName2 and TwoCCompany2 follow the same pattern. The "main" registration is the only reason these classes import the im.utils collector. Moving it onto ActivityColleror lets them drop that import and talk to one class.

The simplest path is to keep the method names addActivitymain and removeActivitymain and call them on ActivityColleror. That keeps each call site's intent and pairing identical. ActivityColleror probably needs to gain those methods and the list behind them, which I need to check. Whatever code closes the "main" activities through ActivityColleror2 also has to point at the new list, or the screens would register somewhere nobody reads. Each add in onCreate must still be matched by a remove in onDestroy, so destroyed activities don't leak. A test should check that opening and destroying one of these screens leaves the main list empty, and that the bulk finish still closes them.